The test journeys can bring a phone up to the login screen or home, but they give no way to type the SMS code or to sign a user out and return to login. The new registration, SMS and login tests need both. Without them, each test has to repeat the same steps by hand.

The journeys class already drives a stubbed phone through the app. It can reach login, reach home and dismiss the terms dialog. The SMS screen and the returning-user flows need two more moves. For the first, I take the last SMS the phone received, strip everything that is not a digit, and type one digit into each of the boxes sms1 to sms4. Then I tap btnFinalizarRegistro. I assume the code has four digits, because the screen promises "un código de 4 dígitos". A shorter message would make substring fail, and I think that failure is acceptable in a test helper.

For signing out, there is probably no sign-out button that is cheap to reach. Clearing the session flag with UserPreference.setIniciarSesion(false) on the Robolectric application and then relaunching with the same five-second wait as launch gives the login screen. That is what signing out leaves behind. The tests should check that the signed-out relaunch lands on login, and that a correct code leads home or to the tutorial.